The bank-card save callback still imports ApiCallback from the old network package. It also pushes results through LiveData's cryptic i(...) method. The wallet and account callbacks should all use the shared api.ApiCallback and standard setValue calls. That keeps them consistent, readable and compiling against the new MutableLiveData fields.

SaveBankCardCallback implements ApiCallback taken from the network package. On success it calls i(...) on bankLiveData with the saved card and on loadingLiveData with Boolean.FALSE. On error it shows a toast and calls i(Boolean.FALSE) on loadingLiveData. The view model's LiveData fields are being moved from the unclear r_2 type to androidx MutableLiveData, and the callback interface now lives in the api package. Once that happens, i(...) and the old import no longer line up. I switch the import to api.ApiCallback and replace each i(...) with setValue(...), which keeps the same values and ordering.

I use setValue rather than postValue because that is what the sibling callbacks and AddBankCardViewModel now use. The behaviour where both outcomes end loading stays unchanged. The related callbacks (BankCardListCallback, BankVerifyCallback, WalletLogOrderCallback) and the account listeners change the same way. A test should check that onSuccess sets bankLiveData to the saved bean and loadingLiveData to false, and that onError still sets loadingLiveData to false.